In the devices overview presenter, the injected field holding the DeviceProbeUseCase is named `subscriptions`. That name misleads readers into thinking it is a subscription container when it drives the keep-screen-on toggle. The field's name should say what it is for, so the presenter and its injector are easier to follow.

Right now the presenter has a package-private field `subscriptions` of type DeviceProbeUseCase. `observeKeepScreenOn` calls `execute` on it and forwards each value to `getView().onToggled`. `detachView` calls `unsubscribe` on it before the base detach. The name reads like a CompositeSubscription. Even the members injector's doc comment has to warn that `subscriptions` is a DeviceProbeUseCase. I'll rename it to `keepScreenOnUseCase`, which matches its only use. I'm deliberately not tidying the other mismatched names, such as `deviceRepository` or `deviceConnector`, so the change stays narrow.

The members injector assigns the field by name, so it must be renamed in step. That covers its provider field, both constructor and factory parameters, the assignment in `injectMembers`, and the doc comment, which should keep only the `deviceRepository` example. Other places that set or read `subscriptions` directly, such as tests or other injectors, still need a search. Behaviour shouldn't change. A test should confirm that injection still sets the field, that toggles still reach `onToggled`, and that `detachView` still unsubscribes.